CheckoutInteractor in the checkout flow has fallen out of step with the types around it, so the code is probably not compiling. The replacement-item dependency should take the out-of-stock variant provider. The swap offer's post-trade-in total should come from the cart's buyback total property. The swap cart result should report its options as payment methods, not shipping methods.

Three spots in CheckoutInteractor use names that no longer match their collaborators. The constructor types getReplacementItemOnCartVariationUseCase as GetReplacementItemOnCartVariationUseCase. That name now seems to be used as a holder for a static toBuybackSale helper elsewhere, so the injected object probably has to be the OutOfStockVariantProvider type. CartSwapOffer's totalPriceAfterTradeIn calls cart.getTotalPriceAfterTradeInDiscountWithCurrency(). I switch it to the cart's totalPriceAfterBuybackWithCurrency property and keep the ?: "" fallback, so a null total still becomes an empty string. SwapCartSuccess is built with shippingMethodsEnabled and shippingMethodsDisabled. These options come from the payment methods flow, so I pass them as paymentMethodsEnabled and paymentMethodsDisabled.

I keep the constructor parameter name unchanged and only change its type, which avoids touching the call sites that use it. I still need to check that DI bindings provide an OutOfStockVariantProvider, that SwapCartSuccess declares the payment-method field names, and that every consumer reads those fields. A test should confirm that the swap offer gets an empty total when the cart's buyback total is null, and that the enabled and disabled options reach the matching fields of SwapCartSuccess.